MimeTypeResolver's null checks call an unclear helper class, g_2, through methods named only b and f. Its Javadoc also refers to g_2.f. Readers can't tell what the checks do. The class should use the standard Kotlin null-check calls so it reads like the rest of the code, with the same behavior.

The MimeTypeResolver constructor takes a Context. When the context is non-null, it stores it in the final field and fetches the ContentResolver only to run a null check via g_2.b with the message "applicationContext.contentResolver". When the context is null, it calls g_2.f("applicationContext") and then throws null. Whatever g_2 is, the names say nothing. The sibling classes are being moved to Intrinsics for the same pattern, so I'll swap in Intrinsics.checkNotNullExpressionValue and Intrinsics.checkParameterIsNotNull(null, "applicationContext"). This is simpler and more consistent than writing a hand-rolled check or wrapping a local helper.

The control flow stays as it is. On a null context the check runs before any field is set, and the trailing throw null is still there in case the check returns. The Javadoc should say "a parameter check" instead of naming g_2.f. The import changes to kotlin.jvm.internal.Intrinsics, so that dependency needs to be on the classpath. A test should confirm that a null context throws and leaves no instance behind, and that a valid context gets stored.